The ticket editor's tests only prove that a save is refused. The one test we have, for a ticket being edited, passes only because no process plug-in is installed, so the workflow is empty. Nothing checks that a ticket whose process a plug-in supports is actually saved: the renamed property, the process with its parameters, and the colour order an output ticket writes. That is the normal path for users. I want it covered with a process plug-in present. The refusal case should be about a ticket that truly has no process, not about missing plug-ins.

The only test today is ticketWithoutProcessIsNotSaved. It writes a ticket whose JDF holds a Rip process with Resolution 1200 and opens TicketEditDlg in edit mode as type 26. It renames the ticket and clicks Save. Then it expects the WorkFlowErrDlg and unchanged files. The reasoning in its comment is that no process plug-in is installed, so the workflow has no process. The test is therefore about the environment more than the ticket. If a RIP plug-in were ever loaded, the test would break. Meanwhile the path that matters, a successful save, is never exercised.

The process plug-ins ship separately from the client, and the client's plugin folder has none. So I need a plug-in for the tests: a RipProcessUI built on SimpleTicketProcessUI, with no settings panels. I register it the way PluginModel adds the plug-ins it loads. That means its UI plugin option, the ticket process of its type taken from TicketRoot, its WorkflowPartsInfo, and an empty icon map, all put into PluginHolder.getTicketProcessExMap(). I could instead drop a jar into a plugin folder and let the loader find it. Putting the entry into the map directly keeps the dialog test off the file system and off class loading. The loader deserves its own small test anyway.

That loader test shows a real gap. EpPluginLoader.implementsInterface walks the superclasses but only compares interface names. A class that merely extends the abstract class it is asked for is never matched. The client asks for its ticket process plug-ins by such a class, so I add a check of each superclass's own name. I also update the Javadoc to say that a class name is accepted as well as an interface. EpPluginLoaderTest then builds a jar holding a subclass and an unrelated class, and expects exactly one instance, of the subclass.

In TicketEditDlgTest, the new ticketWithOneProcessIsSaved registers the plug-in and opens the RIP ticket. It types "Renamed" and clicks Save. It expects SAVE_OPTION and getSavedTicketName() equal to "Renamed", plus an HFprop on .property whose display name is "Renamed". It also reloads .template into a TicketRoot and expects these:
- exactly one process, of type "Rip", with Resolution "1200";
- a colour pool with five JDF colours, because an output ticket of type 26 writes its colour order on save.

The refusal test then gets a ProcessGroup with no child process, so its premise comes from the ticket itself. I drop the assertNotNull on the plug-in map there, because it no longer bears on the outcome.

The plug-in map is static and shared, so registration must not leak into the other test. I unregister in a finally block, removing the entry by the plug-in's type. The two tests both call mTmp.newFolder("ticket"), which is fine because the rule gives each test its own temporary folder. The future still waits at most 20 seconds for the dialog to close, as before.

Both tests now share the setup: writing .template and .property with the name "Old", and showing the dialog on the EDT through a FutureTask. I pull these into two helpers, ticket(jdf) and show(dlg, folder), and drop the redundant final modifiers. The page ticket manager test gains Edit and New coverage with the same plug-in. It gets a similar helper for opening the dialog.